The Token class stores a position as two public fields named first and second, and its constructor takes i and j. Nothing says which is horizontal and which is vertical. The bounds check in test() also hides this. Readers have to work out the meaning from Limits. The fields and parameters should carry coordinate names so the class reads as a point.

Token holds two ints that test() compares against Limits. The first one is checked against Limits.upper and Limits.upper + Limits.step. The second is checked against Limits.cap and Limits.cap + Limits.capExtent + table[1]. So they are plainly a horizontal and a vertical coordinate, but they are called first and second and set from parameters i and j. I want to rename the fields to x and y. I also want the constructor parameters named x and y to match, assigning through this.x and this.y rather than inventing different parameter names. The comment about table[1] widening the bound should refer to y.

The logic stays exactly as it is. The constructor still sets base and flag from table[0]. Every comparison keeps the same operators and bounds, and the holder check at the end is unchanged. These are public fields, so every other place that reads token.first or token.second has to be updated in the same change, and I still need to search the project for them. A test only needs to confirm that test() gives the same results for points just inside and just outside each bound.